The event-listing test for smart buttons only covers a listing with a single flag. It checks that "Community Events" shows community events such as Sunrise Yoga and leaves out the dining event Winemaker Dinner. What goes untested is a listing button carrying more than one flag, which should show events matching any of them. The test should pin down that behaviour so a regression back to single-flag matching fails visibly.

Right now `eventListingOpensEventsWithTheirButtons` starts the backend through `feed`, which always calls `Backend.start(data -> { })`. So the test cannot change the seeded data. It asserts that Sunrise Yoga appears and Winemaker Dinner does not, which only proves a single flag filters correctly. To cover several flags, the test has to change the "Community Events" button before the activity loads.

The simplest approach I see is to let a test start its own server and have `feed` reuse it. I'll change `feed` so it only starts a default backend when `server` is null. Then this test calls `Backend.start` with a hook that walks `smart_buttons` and appends "dining" to the `listing_flags` array of the button titled "Community Events". This keeps the change inside the test class and avoids a second fixture file. The reuse in `feed` assumes `server` is reset between tests. I still need to confirm that teardown stops the server and nulls the field. If it doesn't, a modified backend could leak into later tests.

The assertion becomes that both Sunrise Yoga and Winemaker Dinner appear, alongside the existing wait for Free Latte Friday. That pins down the any-of-flags matching. The rest of the test stays as it is: the family event's cancellation button, and the series' enrolment and reminders. I'll update the Javadoc to say the listing shows events with any of its flags.